The horse-racing popup in the live room loads its page from a hard-coded absolute host. The same is true of several other web pages in the app. Pages should come from whichever server the app is configured for, so that switching environments doesn't leave some screens pointing at a fixed address.

Today LiveHorsePopwindow keeps a full absolute URL in HORSE_URL. In the constructor it appends roomid and placeid to that URL and loads the result into its WebView. The host is fixed at compile time, so the popup ignores the server the rest of the app talks to. The same horse-racing page, the game pages, and the agreement and rule pages elsewhere carry their own fixed hosts, and those hosts differ from each other.

I'll reduce HORSE_URL to the relative path lottery/game/horseRacing.html and prefix it with CaiboApi.server() at load time. The prefix has to be read when loadUrl runs, not folded into the static constant. That way the constant never captures a server value read once during class initialisation. The join only works if server() returns a base ending in a slash, and that still needs a look. The other call sites move to the same pattern. A test should pin the loaded URL as server() followed by the path with roomid and placeid.